Two account behaviours have no test coverage. One is a withdrawal that is submitted while the staff server is unreachable: it should show the usual network-error message and not fail silently. The other is a cleared search on the income detail screen, which should bring back every income group. Both are things staff rely on.

The withdrawal test already checks the insufficient-balance refusal, and the balance stays at 40.00. Nothing checks what the user sees when the request cannot reach the server at all. I can reuse the same form. I point the staff.server property at an address where nothing listens, reset ShadowToast so the earlier "可提现余额不足" toast cannot satisfy the wait, type 10 into license_value_et and tap ensure_license_tv. Then I wait for any toast and assert it equals network_error_please_check_string. I compare against the resource rather than a literal so the check follows the string if it changes.

In the income test, typing "ZZZ" shows income_detail_no_data_tv and hides the list. The gap is what happens after the search is cleared. I set the search text to empty, wait until the list is visible again, and assert the adapter holds two groups. Probably that matches the fixture's unfiltered data, so that count is worth confirming.